In the news list screen, the pull-to-refresh spinner can keep spinning forever: when the device is offline, or when a request to the server fails. A failed load-more also leaves the list footer stuck. Load-more can fire while a refresh is still running, and switching channel can leave a stale in-progress state behind. Failures should end the spinners, show an error state when nothing is cached, and keep paging consistent.

Right now, the offline branch reads the cached first-page response from `UserUtil.getNewsListCache`. It never stops `swipeRefreshLayout`. When the cache is empty it shows only the "请检查网络" toast, so the spinner keeps going over an empty screen. The first failure callback sets `stateView.setViewState(0)` but leaves the refresh indicator running. The news-list `onFailure` is empty: a page-0 failure never clears the spinner or the `loading` flag, and a later-page failure never tells the XRecyclerView that loading has finished. In that last case the footer stays in its loading state and presumably blocks further load-more. Also, `onLoadMore` bumps `pageNum` even while a first-page request is still in flight. That can append a page onto a list that is about to be replaced.

So I stop refreshing at the top of the offline path and call `showErrorState()` when there is no cache. I stop refreshing in the first `onFailure`. In the news-list `onFailure` I split on `pageNum == 0`: page 0 stops refreshing and clears `loading`, any other page calls `recyclerView.e()`. That is the method already used to end a load. In `onLoadMore` I return early with `recyclerView.e()` while `loading` is set, before `pageNum++`, so the page count doesn't drift. Switching channel resets `loading` along with `pageNum` so the new channel can page at once. Tests should check that the spinner stops on an offline empty cache, that the footer resets after a page-2 failure, and that `pageNum` stays unchanged when load-more fires during a refresh.